The phone verification screen has fallen out of step with the code around it and no longer builds. Its view methods do not match what the verification presenter expects, and it calls helper objects, dependency lookups and dialog parameters by names that are no longer current. When the screen becomes visible, it never tells the presenter, so a code is not requested automatically even when the arguments ask for it. The screen should build again, show each error dialog with the right texts and actions, trigger the automatic resend on becoming visible, and keep its click debouncing and argument handling.

Right now the fragment exposes isVerificationSent, phoneNumber, password and verificationCode as overridden properties. The presenter works with PhoneVerificationView through calls such as view?.isVerificationSent(), so the view contract is function-based. I'll turn these into functions: isVerificationSent(), getPhoneNumber(), getPassword() and getVerificationCode(). Their bodies stay the same. Phone number still reads "extra:email", password reads "extra:password", and the flag reads "extra:sendCodeOnLaunch". A missing value still throws IllegalArgumentException with the same messages. I'm keeping the odd email key on purpose, because newInstance writes under that same key and the two have to match.

The error paths build an ActionDialogFragment with errorMessage, message, actionText, resIconId and actionCallback. The shared app.ext helpers already call it with title, action and onDismiss, so I'll use title, subtitle, action, icon and onDismiss throughout. Every dialog ends with transaction.g(). It's unclear what that is meant to be. The helpers use commit(), and commit() is what actually schedules the add, so I'll switch to that. The tag becomes the top-level tagFor(ActionDialogFragment::class) instead of going through FragmentTransactions. All dialogs still share that one tag. The isCancelable values stay as they are: true for attempts and resend, false for sign-in, and unset for expired and mismatch. The callbacks also stay: resetInput everywhere except sign-in, which calls onCancelClicked.

The rest is mostly renaming to match the other code. Dependencies come from module.instance() instead of AppDi.di. newInstance uses the withArguments extension on the fragment instead of FragmentExtensions.withArguments. Binding access goes through the binder property instead of getBinding(). I still need to check that BindingFragment really exposes binder and an onVisible hook. The view callback showUnknownError becomes showGenericError. The resend button calls presenter.resendCode() instead of sendCode(). showErrorDialog now takes an onDismiss lambda, and showCancelDialog exists in app.ext, so the trailing-lambda calls here probably resolve without further edits.

The behavioural gap is visibility. onVisibilityChanged is no longer an override of a lifecycle method, so nothing calls it and the auto-resend never fires. I'll override onVisible in the fragment and call presenter.onVisibilityChanged(true). I'd rather do that than bring back a base-class override, because the fragment already knows when it is shown. The presenter then decides from isVerificationSent() whether to resend without the button analytics event. Nothing reports false, so I should check that no path depends on a hidden notification.

The presenter's onBackClicked and onCancelClicked no longer call NavigationHelper.back() and, besides tracking, only call view?.close(). The fragment's close() therefore has to do the actual navigation on its own. I need to look at close() and confirm it pops the screen, or users would get stuck. The two debounce timers stay separate, each with its own 1000 ms window measured with SystemClock.elapsedRealtime(). That way a close click never blocks a resend click. requestFocus still clears the text, which fires the TextWatcher after focus is taken.

Tests should cover several things:
- newInstance round-trips email, password and the launch flag.
- Each getter throws IllegalArgumentException when its argument is missing.
- Each error method adds exactly one ActionDialogFragment under the shared tag, with the expected string resources and icon.
- Dismissing a dialog calls resetInput, or onCancelClicked for sign-in.
- Two resend clicks within a second reach presenter.resendCode() once.
- onVisible calls onVisibilityChanged(true), which leads to a resend only when the launch flag is set.